Each cricket screen and the match-result receiver builds and manages its own Volley request queue. Some keep one per fragment and stop it in onDestroy, some make a fresh one on every call and stop it in the callback, and the receiver holds a static one. That means extra network and cache threads and inconsistent lifecycle code. All of them should share one queue for the module.

Right now Guess_Run holds a RequestQueue field. It creates it lazily with Volley.newRequestQueue on the first load, and onDestroy stops it and nulls it. Tos does the same thing. Cricket_History, Cricket_Win and Over go further: they create a new queue on every fetch and call stop() on it in both the success and the error listener. MyReceiver keeps its own static queue. Every newRequestQueue starts its own dispatcher threads and disk cache, so the app ends up with several queues for what is really one backend at Config_.Kricket_BaseURl. I want a single accessor on Config_, requestQueue(context), that all these callers use. It should probably hold the application context so no fragment leaks through it.

Once the queue is shared, nobody may call stop() on it any more. Stopping it from one fragment's onDestroy or callback would kill requests that belong to everyone else. So in Guess_Run I drop the field, the Volley import and the whole onDestroy override, and I take the queue as a local. onDestroyView still dismisses the dialog.

A request in flight when the fragment goes away will now still be delivered. That was already the case wherever the queue was stopped only in the callback, and I should check whether the Guess_Run listener touches views after they are destroyed.

A test should confirm that requestQueue returns the same instance across calls and contexts, and that a second fetch after the screen is recreated still goes through.